The tile-map rendering code is hard to read and easy to get wrong. The static field holding the map's TileWindow is named as if it were a map model, yet callers use it only to follow the controlled character and to test and apply movement steps, so the name misleads anyone working on movement. Text calls pass bare numbers such as 17, 20 and 33 as anchors, which say nothing about how the text is aligned. Object name labels hard-code 5 pixels per height level instead of using the map's own height step. These should read clearly without changing the intended layout.

TileMap keeps a static TileWindow in a field called mapModel. The constructor creates it, the state-4 update calls follow on it with the controlled unit's pixel position, and PlayerCharacter and Companion call its move method with a direction code (3 for +x, 2 for −x, 1 for +y, 0 for −y) to decide whether a step is allowed. It behaves as a scrolling window over the tiles, not as a model, so I will rename it to window and update every reference, including the movement code in PlayerCharacter and Companion. Since this is a public static field, a project-wide search is needed so nothing still refers to the old name. While I am there, the canvas methods showPanel and showList get clearer names, cycleChatLines and openChat, at their call sites. Their definitions need the same rename.

The anchors passed to drawString and Loader.drawText are plain integers. They match the Graphics flags: 17 is HCENTER|TOP, 20 is TOP|LEFT and 33 is HCENTER|BOTTOM. I will write them as those OR-ed constants in TileMap, TargetMarker, ChatMessages, PlayerCharacter, FormNode and InputField. Each value is the same, so nothing moves on screen. Each file needs Graphics imported, which is probably already true because they all take a Graphics parameter, but I should confirm.

The object-name label in TileMap's draw loop lifts the text 50 pixels plus getHeight times a literal 5. The view offset uses heightStep times getHeight, so labels should use heightStep too and stay lined up with the terrain if the step ever changes. I still need to check what heightStep holds. If it is not 5, labels will shift, and the comment that says "5 pixels per height level" must change to match. A useful check is a label on a raised tile: it should sit at the same height above the tile as before, and the text anchors should put strings exactly where they were.